The blood-pressure diary tab parses the received data into records, using the arrays data_received1 and data_received2. These names say nothing about what the arrays hold. They should read as the list of records and the values within one record, so the parsing is easy to follow. Behaviour should not change.

The parsing in BPDiaryTab splits data_received on an escaped "*" to get the records. It then splits each record on an escaped "+" and passes indexes 0 through 5 to the BP constructor. The arrays are called data_received1 and data_received2. A reader has to work out that the first holds whole records and the second holds one record's fields. I'll rename them bp_records and bp_values. That matches the glucose tab, which gets glucose_records and glucose_values, so the two diary tabs read alike.

Only the names change. The split patterns, the loop and the six indexed accesses stay exactly as they are. That includes the existing risk, noted in the nearby comment, that a record with fewer than six fields throws on indexing. I'm not changing behaviour here, so that risk is out of scope for this edit. A test should check that a well-formed "*"/"+" string still yields the same BP items, in the same order, as before.